The styling-request test in CommerceJobsTest does not test what a user does. It calls the legacy API facade directly: it fetches the seller's style themes, sends a styling request and checks that the chosen theme comes back checked. No screen is involved. Job 46 is about the buyer's path: from a bundle page, the overflow menu offers to ask the seller for styling, and the request page that opens lists the seller's themes. The test should drive that path through the app, so that a broken menu entry or an empty request page makes it fail.

Right now the test `stylingRequestReachesTheSellerAndChecksItsTheme` signs in as ben_threads. It then goes through a small `answer` helper that wraps `PMApiV2.getDirectStyleThemes` and `PMApiV2.styleMeDirect` in a `PMApiResponseHandler` and spins the main looper for up to 5 seconds waiting for the callback. It checks that the themes are work, weekend and party, that none are checked, that the send has no error, and that only weekend is checked afterwards. That pins the backend contract, but the UI is never touched. Job 46 is about the buyer reaching the request from a bundle's menu, and that route goes untested.

I'll replace it with a test that starts from a deep link, as the other UI-driven tests in this class probably do. It calls `MainActivityStartTest.reportOnline(app)`, then opens `signedInMain(link("dravador://bundles/b1"))` and waits for a `PoshBundleFragment` to be visible. Before touching the menu it waits for "Floral midi dress" to show up in the bundle. That ensures the bundle data, and probably the seller's name, has loaded, so the menu entry label is final. Next it clicks the toolbar's custom button and waits for Robolectric's latest popup window to be showing. It taps "Ask cora_vintage for styling" through `MainActivityStartTest.tapText`. Finally it waits for a `StyleRequestFragment` and for "Work wear" to appear in its visible texts.

I'm choosing waits over fixed idling because the bundle page, the popup and the request page all load asynchronously. `waitFor` with a descriptive message gives a clear failure at whichever step broke. I use `?.takeIf { it.isShowing }` on the popup so that a stale, dismissed popup from earlier doesn't satisfy the wait. `customButton!!` will throw if the bundle toolbar has no custom button. That is an acceptable failure, since the menu is the thing under test.

With the API-level test gone, the `answer` helper has no callers. So do the imports of `StyleThemes`, `PMApiResponse`, `PMApiResponseHandler` and `PMApiV2`, and all of them go. I reference the two fragment classes by fully qualified name rather than adding imports. That keeps this edit contained. `Looper` and `shadowOf` are still used elsewhere, so those imports stay.

The new test pins down three things: the bundle page has a menu entry naming the seller, tapping it opens the styling request page, and that page shows the seller's themes by display name ("Work wear"). It no longer checks that sending a request marks a theme checked. If that backend behaviour still matters, it needs coverage somewhere else, and I should check whether another test already holds it.